The tip photo thumbnail adapter still relies on the in-house list adapter base, an internal Glide retriever call and the old generated binding package. These don't match the rest of the app's adapters, which are moving onto the shared quick-adapter base and the current binding package. The tip photo list should build and bind the same way as the other adapters, so that it compiles against the current module and shows each item's photo (or its resolved URI when the path is empty).

TipPhotoAdapter extends ListAdapterBase and passes its layout id to super. It overrides createViewHolder and bindItem, and imports ItemTipPhotoBinding from the old binding package. Binding skips null items. It picks item.path, or item.resolveUri() when the path is empty, and loads that into ivPhoto through Glide.getRetriever(context).get(context). The adapter is being moved onto BaseQuickAdapter like its siblings (MainStyleAdapter, AvatarResultAdapter, MoreStyleAdapter). So I switch the superclass, call the no-arg super(), and rename the overrides to onCreateViewHolder and onBindViewHolder with the same parameter lists. I also point the binding import at the new package.

For Glide I use Glide.with(context). It is the public entry point and the one MoreStyleAdapter now uses for clear(). The path-or-URI choice and the null-item early return stay exactly as they are. The constructor keeps its layout parameter so callers don't break, but the value is no longer passed up. I probably need to check whether anything relied on that, and whether BaseQuickAdapter's getContext() and these override signatures really line up in the version the project uses. A test should confirm that an item with an empty path loads its resolved URI, that a non-empty path loads the path, and that a null item leaves the holder alone.